In OrderRepo, a couple of the remote-call helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is to return these values directly, with behaviour unchanged.

Two methods in OrderRepo share a pattern. One fetches order counts with a GET through restTemplate, and the other posts to orderUserBuyCountURL. In both, checkIaasResult validates the response, and when getSuccess is true and the data is non-null, the method stores a converted value in a local and then returns it. The first casts getData to List<Map<String, Object>>. The second parses getData().toString() with NumberUtils.createInteger. The locals data and count carry no meaning beyond the expression itself, so I will return the expressions directly. The same cleanup applies to the resp local in MiuiController.

The unchecked cast and the createInteger call stay exactly as they are, so a malformed number still throws the same way. The null fallback in the first method and the 0 fallback in the second are unchanged. Existing tests should keep passing. I only need to confirm the casts still compile without extra warnings beyond the current ones.